The full-width image widget's content does not compose reliably. Each branch of the tap handling opens a replace group but never closes it, so the composer's groups get out of balance whether or not the widget has an onTap. The widget should render with or without a tap, and any tap should keep working across recompositions.

Today the composable reads `this.parameters.onTap` directly and picks a branch. When onTap is null it calls `composer.startReplaceGroup(742597837)` and then an unclear `com.dranotix.presence.R()`. When onTap is set it calls `startReplaceGroup(742597838)`, remembers an `ImageWidgetNavigateAction`, and ends with the same unclear call. Neither branch calls `endReplaceGroup`, so every start is left unmatched and the slot table goes out of balance. Each branch needs its own `composer.endReplaceGroup()` in place of that call. The remember check compares against `Composer.Companion.a`, which is also unclear. The real empty sentinel is `Composer.Companion.getEmpty()`. onTap should be read through `getOnTap()`, which is probably the only way Kotlin exposes that property.

I am keeping the remember logic as it is, so the callback keeps its identity when nothing it captures changes. Tests should compose the widget both with and without onTap and confirm that neither raises a group mismatch. They should also check that the callback is null when there is no route, and that after a recomposition with the same inputs the same action instance is used.